The daily ad view no longer builds against the current ad model: the ad types now expose "impression recorded" and "pixel impression recorded" as read-only properties, not methods. The view still calls them as methods. It needs to read them the new way so the once-per-ad impression reporting keeps working unchanged.

DailyAdView checks two recorded flags to keep impressions to one per ad object. In the tracker path, any ad that is not `Ad2.TimeTreeAd` returns early if `isPixelImpressionRecorded()` is already true; otherwise it calls `pixelImpression()`. In the composable callbacks, `legacyAd` is checked for `isPixelImpressionRecorded()` or `isImpressionRecorded()`, then `onImpression` is invoked with the flag pair true,false or false,true, and finally `pixelImpression()` or `viewableImpression()` marks the ad. The ad classes now probably declare these flags as properties, so the method-call syntax no longer resolves.

The fix is to read `isPixelImpressionRecorded` and `isImpressionRecorded` as properties at all three sites. I keep the order the same: check first, report, then set. That ordering is what makes repeated callbacks report only once. The setters `pixelImpression()` and `viewableImpression()` stay as calls. Other callers of these flags elsewhere in the project still need a look to match the new shape. A test should pin down that a second tracker or composable callback on the same ad does not report again, and that each path passes its flag pair.